The Robolectric session driver that launches the app, opens screens and prints the view tree still needs the app's launcher screen at compile time. That ties it to the main app module, so it cannot build alongside the base pages on their own. Other helpers are moving to refer to screens by name for the same reason. It also guesses package prefixes when a screen is opened by a short name. The tree dump prints a stray space inside the brackets when a view has no id. The driver should build without the screen classes, open exactly the class name given, and print clean labels.

Today AppSession imports LauncherActivity only so that launch() can pass LauncherActivity.class.getName() to setClassName. That single reference is the whole compile-time link to the main module. Nothing in launch() uses the class beyond its name, so a string constant holding "com.qk.freshsound.main.LauncherActivity" does the same job without the dependency. I'll make it a public static final LAUNCHER, so callers and tests can refer to it. This matches what ActivityStack and CopyHelper are doing with MAIN_ACTIVITY and LIVE_PREPARE. The catch is that a string isn't checked by the compiler: if the launcher is renamed or moved, launch() fails at run time instead of at build time.

open() has the same problem in a different form. It tries Class.forName with the "com.qk.freshsound.main." and "com.qk.freshsound.module.login." prefixes so that a short name works. That hard-codes app packages into the driver, and Class.forName only finds classes that are on the test classpath. I'd rather pass the class name straight to setClassName and let start() deal with it, so callers must give the full name. I lose the friendly "!! no such screen" message. How start() behaves with a name that doesn't resolve still needs a look, because it may throw instead of printing. The wider point is that every place that used to check a class at compile time now depends on a correct string. Other code that calls open() with short names, or relies on those prefixes, also needs checking.

The dump labels are a separate fix. Text views print "[" + kind + " " + idName(v) + "]" and lists print "[list " + idName(v) + "]". idName probably returns an empty string for views without an id, which gives "[list ]" or "[text ]". I'll put the id in a local and add the space only when it is non-empty. The row text, the quoted text and the hint suffix are unchanged. Separately, the png comment should say that the drawing appears only under -Drobolectric.graphicsMode=NATIVE, and that otherwise the image is blank.

Tests should cover three things. First, launch() starts the activity named by LAUNCHER. Second, open() with a fully qualified name opens that screen. Third, the dump prints "[list]" and "[text]" with no trailing space when the view has no id, and "[list some_id]" when it has one.